The clickText test helper looks up the view showing the given text, then, when that view is not inside an adapter list, searches the whole window again before clicking. The second lookup is redundant and could land on a different view than the one just checked. The helper should click exactly the view it found the first time, so tests stay predictable.

Right now clickText calls findText once and stores the result in a var named view. It then reassigns that same var while climbing parents until the parent is either not a View or is an AdapterView. After the climb the original match is gone. That is why the non-list branch calls findText on the decor view a second time before calling performClick. This costs a second tree walk. It also ties what gets clicked to whatever findText returns on that second pass, which could differ if the hierarchy changed, and it fails with a bare checkNotNull message.

I'll keep the found view in its own val, target, and walk a separate var, item, up to the list child. The list branch then uses item for the touch event, getPositionForView and performItemClick, exactly as before. The else branch calls target.performClick() directly. The idle calls and the not-found message stay the same. A test should check that a plain button and a menu list entry are both still clicked, and that missing text still fails with the "no '…' on screen" message.